When the harness advances time, a view's running scroll never moves forward. A pager's page change or a list fling started by a tap stays stuck at its start position. As a result, a test that taps a tab or swipes sees stale content instead of what a real device would show after that much time.

Right now, advancing time adds the milliseconds, converted to nanoseconds, to `clock`, idles the main looper for that long, reports any throwable, and returns `follow()`. Idling the looper runs posted messages and animators. But a scroll driven by a `Scroller` (a ViewPager's smooth page change, a fling) only moves when `computeScroll()` is called. On a device that happens during draw, and this harness probably never draws. So the offsets never change even though time has passed.

After idling, I'll walk every window from `windows()` and recursively call `computeScroll()` on each view and its `ViewGroup` children. That is the step a real frame does before drawing. I'll run this inside the same try block so a failure goes through `report`. Actually drawing frames would do the same but is heavier and depends on surfaces. One call per time advance lets a long advance settle a scroll in a single step, since scrollers compute their position from elapsed time.

A test should tap a pager tab, advance past the scroll duration, and check that the current page's content is visible.